When the children list looks up a child's position, it only finds a row that is exactly equal to the child it is given. A row currently open for editing, or a child whose details have changed, comes back as "not found". The lookup should find the child by identity so that actions on such rows still land on the right position.

The adapter's indexOfChild uses items.indexOf(child), so it depends on equals. An edited row is held as an EditedChildViewModel, which is a different type and never equals the ChildViewModel a caller passes in. A ChildViewModel whose name or avatar has changed probably fails too, because its fields no longer match. In both cases the lookup returns -1 and the caller works on the wrong row or on none. I'll match on uuid and accept either row type, using indexOfFirst. Other items, such as the trailing entry added by withTrailingItem, are simply skipped. A uuid that is not present still gives -1 before the defaultIndex comparison.

I could instead make ChildViewModel's equals compare only the uuid. That would hide real changes from any equality-based diffing or repeat-skipping elsewhere, and it still would not cover the edited type. I'm also renaming the method so every caller gets re-examined; those calls need updating. I'm adding a plain accessor for the item count so callers can read it. Tests should check three things: an edited row with a matching uuid is found, a ChildViewModel with changed fields is found, and an unknown uuid yields -1.